QuestionActivity is hard to read because several of its names say the wrong thing or nothing at all. The flag that holds the "noDimScreen" preference is named as if it meant the opposite, so a comment has to warn readers that true means keep the screen awake. The wake lock field is just "wl". The full-screen image code uses "wwidth", "hheight" and "ddest", and field-style "m" names for plain locals. The names should say what the values are, so the screen-awake logic and the image framing can be read and changed without mistakes. Behaviour must not change.

Right now the activity reads the "noDimScreen" preference into a protected boolean named isDimScreen. When it is true, onCreate creates a wake lock through TestApplication.wakeLock and stores it in wl. onResume acquires it and onPause releases it, each only under that same flag. The logic is sound, but the field name states the inverse of its meaning. The existing comment opens by saying that true means keep the screen awake. A field name that needs a warning next to it is the real problem, so I want the name itself to match the preference key: isNoDimScreen. The wake lock becomes mWakeLock, which fits the m-prefix style the other fields use, such as mAdapter, mPager and mPanelHint. Once the name is honest, the comment can just describe the behaviour.

The full-screen image method has the same problem at a smaller scale. It reads the display metrics into wwidth and hheight, then computes ddest as the frame height for a 4:3 box. If that is taller than the screen, it clamps ddest to the screen height and recomputes the width. The centring offsets are locals named mLeft and mTop, which look like fields. I'm renaming them to frameWidth, screenHeight, frameHeight, left and top. frameWidth starts out as the full screen width and is narrowed only when the height is the limit. I could add a separate screenWidth, but the margin calculation already reads metrics.widthPixels directly, so one variable that ends up as the frame width is enough. The indicator container, ll, becomes ticketBar, after its R.id.ticketbar.

The main risk is changing arithmetic by accident while retyping it. The frame height expression casts to int before dividing by 4 and multiplying by 3, so the width is truncated to a multiple of 4 first. The new name has to wrap exactly the same expression. Likewise, the clamp stays a strict greater-than comparison, and the margins still subtract the frame size from metrics.widthPixels and metrics.heightPixels before halving. The TranslateAnimation and ScaleAnimation further down use the offsets and the frame size as origin, scale ratio and pivot, and every use there has to move to the new names in step.

Both isDimScreen and wl are protected, so subclasses could reference them. ActivityTest extends QuestionActivity, and any other subclass probably does the same. I need to search the project for both old names and update every reference; leaving even one would fail the build rather than fail quietly. The three wake-lock sites in this class, in onCreate, onResume and onPause, must all switch together. The wake lock is only non-null when the flag is true, so the guard and the field have to stay paired.

I'm keeping this strictly to renaming. I won't touch the preference key, the TestApplication helpers, the indicator loop count or the IDs, so stored settings and layouts keep working. While I'm at it, I'll apply the same kind of clean-up elsewhere: clearer loop variables in the question draws, a plain fragmentManager parameter in the adapter, l-prefixed locals in the results screen, and a clockStopped boolean in ActivityTest instead of a Boolean misleadingly named unanswered.

Tests should pin down behaviour that must not move. With the preference on, the wake lock should be acquired on resume and released on pause. With it off, neither call should happen. For an 800x480 display, the full-screen frame should still come out as 640x480 with a left margin of 80 and a top margin of 0.